The view binding classes, StatePriceBinding among them, look up child views through q0.a_2.a and refer to IDs as R.ResourceIds.*. They should use the standard androidx ViewBinding lookup and the normal R.id constants, so the bindings read and behave like conventional binding code.

StatePriceBinding's bind method looks up two required children, spnr_states and state_price_recycler_view, in turn. It fetches each through q0.a_2.a(rootView, id) with IDs from R.ResourceIds. If a lookup returns null, it breaks out of the missingId block so that the first missing view is reported by its ID. The helper's name is unclear and does not match how binding classes normally locate children. My plan is to switch both lookups to ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and use R.id constants. The lookup order, the null checks and the casts stay as they are.

The same swap has to go into the other binding classes: UserListBinding, SensorReportBinding, DaywiseKmBinding and MaintenanceAlertBinding. Some of them also move from TitleBarBinding to ToolbarBinding for the nested title bar. I still need to check that the androidx.viewbinding dependency is on the classpath and that R.id holds these names. A test should bind a layout that has both views, then check that a missing spinner is reported before a missing recycler view.